The member picker behaves inconsistently when loading an organisation's members. On a fresh load, the footer state and the per-org caches (items, has-more flag, page offset) are set from inside the step that combines the two network responses, which runs on a background thread. That step also touches the view, and the refresh is finished twice. On later pages, entries with no nested account record can break, and preselected members are locked by a different rule than on the first page. Paging should update state and UI only when results are delivered, and every page should lock the same members.

Right now fetchData, for a new request, zips listCorporationOrgs with the member call, both subscribed on Schedulers.io. The zip function builds the result list. On success it also writes pageOffsets, hasMoreMap and itemsCache, calls view.finishRefresh and view.setFooterRefreshEnabled, and returns. showResult then calls view.finishRefresh again. So view methods run wherever the zip function runs, which is probably a background thread. The shared maps get mutated there too, while loadMore reads them on another path.

My fix keeps the zip function pure: it only builds the list and works out hasMore. All side effects move into showResult, next to the existing dismissWaitingDialog, finishRefresh and updateList calls. The lambda cannot return two values, so I carry hasMore out through a one-element final boolean array captured by both closures. That is cheap and local. The other option is to make the zip return a small holder type, which means changing the observable's type and the subscriber signature for one flag. The duplicate finishRefresh goes away for free. The pageOffsets reset to 0 moves with the other cache writes, so the offset and itemsCache always change together. The comment about the next loadMore asking for offset 20 stays with it.

One edge to check is whether showResult is reached on any path other than a successful zip. The comment says failures and the thrown exception go to the error consumer, so probably only success reaches it and hasMoreResult[0] is always set first. I still want to confirm that showResult is never called after the failure branch. Otherwise it would cache a list with hasMore false.

In the loadMore path, each MtCorporationAccount is checked against selectedMembers. Locking uses TextUtils.equals on the current user's account id and member.account.id, which breaks when the nested object is missing. It also differs from the first page, which locks preselected members by role. I fill in a missing account.account from the flat fields: corp_nickname and nickname from account.nickname, and id from account_id. That way rendering and selection downstream can rely on it. I change the lock to member != null && member.role > 0, matching the first page. This probably means the current user is no longer locked on later pages unless they have a role above 0, and that is the intended consistency.

Tests should cover these points. After a successful fresh load, hasMoreMap, itemsCache and pageOffsets for the org are set, and finishRefresh and setFooterRefreshEnabled are called once with the computed flag, from the delivery path. On a failed fresh load, none of those caches change. On loadMore, an account with a null nested account gets one built with the nickname and id. On loadMore, a preselected member with role above 0 is unselectable, and one with role 0 stays selectable.